The baifenwang channel adapter does not wire up cleanly. `SdkAdapter` refers to a holder and a callback class under dollar-sign names (`SdkAdapter$AdapterHolder`, `SdkAdapter$1`) that are not defined as ordinary source members. The sibling adapters have the same problem with their holders. As a result, the module cannot be built or followed as source.

What is wanted is working singletons for every adapter, plus a real channel callback for init, login, logout, payment and errors. That callback should forward each event to the matching QuickSDK adapter, so that game login and payment results reach the game again.

`SdkAdapter.getInstance()` returns `SdkAdapter$AdapterHolder.instance`, and `init` passes `new SdkAdapter$1(this, activity)` to `SDK.init`. Neither name is a declared member of the class, and it is unclear where they are meant to resolve. `PayAdapter`, `ActivityAdapter`, `ExtendAdapter` and `UserAdapter` reach their instances through the same pattern. `PayAdapter`'s comment even points readers at `SdkAdapter$1.onPaySuccess`. The whole channel module hangs on classes that have no readable definition, so nothing can be checked or changed with confidence.

For the singletons, I give each adapter a private static nested `AdapterHolder` with a static `instance` set in a static initializer. `getInstance()` returns `AdapterHolder.instance`. The class loader creates the instance once, the first time `getInstance()` touches the holder. This matches the name the code already uses, so the call sites barely change, and no explicit locking is needed.

For the callback, the `$1` name hints at an anonymous inner class inside `init`. I prefer a named static nested `ChannelCallback` implementing `SdkCallback`, for three reasons:
- It takes the adapter and the `Activity` explicitly in its constructor.
- It can be referred to by name from `PayAdapter`'s comment, which I update to `SdkAdapter.ChannelCallback`.
- It keeps the long login handling out of `init`.

It reaches `SdkAdapter.logTag` through the outer class, and `initSuccessed` and `initFailed` through the `adapter` passed to its constructor.

The callback methods do the following:
- **`initSuccess`** calls `adapter.initSuccessed()`.
- **`onLogin`** reads `userId`, `nickname`, `token` and `isRealCheck` from the map and reports login against the activity that was passed to init.
  - If `nickname` is empty or absent, the user name falls back to `userId`.
  - `isRealCheck` is true only when the value equals "1". A missing key throws and the catch turns it into false.
  - The method then calls `ExtendAdapter.setAdultChannel` with that result, sets the channel age to 0, and calls `UserAdapter.loginSuccessed`.
- **`onLogout`** logs the switch-account flag and calls `logoutSuccessed` either way.
- **`onPaySuccess`** logs the order fields and calls `PayAdapter.paySuccessed()`.

`onError` needs the most care, because one entry point carries failures from several flows:
- `SdkResultCode.ERROR_SERVER` means init failed, so it calls `initFailed(message)`.
- `ERROR_NOLOGIN` and `ERROR_PAYMENT_FAILURE` belong to payment. For those I clear the pay flag with `setAtPay(false)` before calling `payFailed`.
- Any other code, such as errors the login dialogs show themselves, is only logged.

One gap stays open: there is no cancel callback for payment. A cancelled payment probably never resets `atPay`, and that is worth a look later. Setting the age to 0 on every login also means the age submitted for anti-addiction checks is always "0", which deserves a look.

Beyond `SdkAdapter`, the other four adapters need the same holder class and `getInstance` change, plus the `PayAdapter` comment update. Any other place in the project that still uses a dollar-sign name also needs checking.

Tests should pin down several behaviours:
- Each `getInstance()` returns the same object every time.
- In `onLogin`:
  - a map without `nickname` yields `userId` as the name;
  - a map missing `isRealCheck`, or holding something other than "1", marks the user as not adult;
  - the login goes through `UserAdapter.loginSuccessed` with the init activity.
- In `onError`:
  - `ERROR_SERVER` routes to init failure;
  - the two payment codes clear `atPay` and report pay failure;
  - any other code triggers neither init failure nor pay failure.